The batched event sink still runs on our in-house stack: the API client, the sink config, the session-id and key providers, and the record writers. The rest of the sink package is moving onto the Split Android SDK's task executor, impressions task factory, impressions counter, unique-keys tracker and retry/backoff timer. This sink has to move too. Otherwise it stays tied to code we are retiring, and its two streams (impression counts and unique keys) are saved and recorded differently from the sibling sinks. Its public behaviour should stay the same: periodic recording, a flush of pending data on stop, and the enabled gate.

Today BatchedEventSink keeps two parallel streams. The event stream builds a record key from the session id that `SessionIdProvider` returns and writes it through `eventWriter`. The speed stream does the same with the key from `KeyProvider` and `speedWriter`. Each stream opens its own session on `ApiClient` with offset 0 and its own batch size. When `enabled` is set, each calls `sendPending` for whatever has built up. `stop()` sends both pending sets and then closes both sessions. None of this code is wrong by itself. The issue is that the types it depends on are going away, and the other sinks in the package are switching to the Split SDK in the same pass.

The mapping is straightforward. `ApiClient` becomes `SplitTaskExecutor`, `SinkConfig` becomes `ImpressionsTaskFactory`, the session-id provider becomes `ImpressionsCounter`, the key provider becomes `UniqueKeysTracker`, and both writers become `RetryBackoffCounterTimer`. `checks.Preconditions` becomes Guava's. I will keep the field and constructor parameter names as they are. They no longer describe the types well, but GatedEventSink forwards to this constructor by position with the same names. Renaming them here would not reach any caller, since Java binds arguments by position, but it brings no gain in behaviour, so a rename can come later as its own step.

For the write paths, the old sequence was to add one record and then flush. The SDK splits this into a task that saves the drained data and a task that sends it. In writeEvents I pair `createSaveImpressionsCountTask(sessionIdProvider.popAll())` with `createImpressionsCountRecorderTask()` inside a serial wrapper, so the save finishes before the recorder runs. I hand that wrapper to the timer with `setTask` and call `start()`, which gives retries with backoff. The speed path does the same with the unique-keys save and recorder tasks. I could schedule the two tasks separately on the executor, but then nothing guarantees their order, and a retry could resend without the fresh save.

The pending paths become `client.submit` of the matching save task. The enabled check stays in place, so a disabled sink does not drain the counter or the tracker, and their data stays there. The session opens become `client.schedule` of the recorder task with 0L and the batch size as the period. The returned id is stored as before, and `stop()` calls `stopTask` on both ids after flushing pending. One subtlety is that `popAll()` drains at the moment the task is built, not when it runs. If a save task fails, the drained data is probably lost unless the save task keeps it, and that needs a look. The comment in writeEvents about the key following a change of session id no longer describes what happens and should be reworded. Stopping before start probably passes null ids to `stopTask`, as the old code did with `closeSession`. I need to check that the executor tolerates that.

Other parts have to change along with this. GatedEventSink's constructors, ImmediateEventSink and SingleSessionEventSink move in step. Whatever builds these sinks must now supply the SDK objects, and the old imports need to be removed everywhere.

Tests with mocks should pin down several things. `stop()` submits both save tasks only when enabled, and then stops both scheduled ids. The open calls schedule the recorder tasks with 0L and the correct batch size. The write paths set a serial task whose first step saves the popped counts or keys and then call `start()` on the right timer. When the sink is disabled, `popAll` is never called on the pending path.